The notification activity rows still refer to the item types by their stopgap names `MeetingActivity2` and `ConnectionActivity2`. The view holders also inflate their layouts through an awkward helper call that passes extra positional arguments. The callbacks interface, the adapter and the row holders should all use the plain `MeetingActivity` and `ConnectionActivity` types and a clear inflation call. The goal is that the notification list reads consistently and keeps compiling against the renamed item classes.

In this file, the `ActivityCallbacks` interface declares `onActionClicked` and `onEventClicked` with a `MeetingActivity2` parameter. The factory's `create` builds the row with `ViewExtensionsKt.inflate(parent, R.layout.item_notif_activity, false, 2, null)`. The trailing `2, null` is unclear to a reader and is probably a defaults mask. The item types are being consolidated under their plain names: `MeetingActivity2` moves to `MeetingActivity` and `ConnectionActivity2` moves to `ConnectionActivity`. `NotificationsAdapter` implements these callbacks, so the interface signatures must change at the same time or the overrides stop compiling. Switching the factory to `inflateView(parent, layout, false)` matches what `ConnectionViewHolder` is moving to, so every holder builds its view the same way.

I am changing only the types and the inflation call. The row layout, the binding and the other callbacks (`onAvatarScrolled`, `onChatClicked`, `onItemOpened`) keep their current shape. Each implementer of `ActivityCallbacks` beyond the adapter still needs a look, along with each caller of `onActionClicked` and `onEventClicked`. I still need to confirm that `inflateView` inflates with the same non-attaching behaviour as before. A test should check three things: a generic row inflates from `item_notif_activity`, and clicking the action and the event on a meeting row passes the same `MeetingActivity` instance through to the adapter's callbacks.